The project-admin check is written twice: once in the projects service and once, separately, in the security service's repository authorization. They can drift apart. Repository authorization should reuse the projects service's answer to "is the current user an admin of project X". Wiring it that way must not create a circular bean dependency at startup.

Today `ProjectsServiceImpl.isProjectAdmin` gets the current user from `SecurityService`. It calls `currentUsername()` and `isAdmin()`, then scans `getAllProjectsEntities()` for a project with a matching key whose admins contain that username. `SecurityServiceImpl` repeats the same scan through `accessService.getAccessClient().getProjects()`. I want `SecurityServiceImpl` to depend on `ProjectsService` and delegate to `isProjectAdmin(repo.getProjectKey())`. If `ProjectsServiceImpl` still injects `SecurityService`, the two beans require each other. So the projects side should read the user straight from `AuthenticationHelper.getAuthentication()` and drop the `SecurityService` field. Lazy injection or setter injection would hide the cycle rather than remove it.

With no authentication, the method has no username, so it should return false rather than throw. For the global-admin shortcut I plan to check for the "admin" role on `UserAuthentication`. I still need to confirm this matches what `SecurityServiceImpl.isAdmin()` decides. Tests should cover four cases: a null authentication gives false, the admin role gives true, a listed project admin gets true only for that project key, and a non-admin gets false.